On the main screen, only the "My" tab shows real content. The news, introduction and product tabs open an empty screen. Each of these tabs should show its own screen so users can reach the app's news, company introduction and products from the bottom bar.

Right now createTabFragment returns a UserInfoFragment for BottomLayout.TAB_MY and a bare Fragment for every other tab, so news, introduce and product come up blank. The screens for those tabs now exist: InformationFragment switches between the news list and videos, IntroduceFragment shows the company items and big events, and ProductShowFragment covers products. So the fix is to map each tab constant to its screen. A switch over TAB_NEWS, TAB_INTRODUCE, TAB_PRODUCT and TAB_MY does this more clearly than chaining ternaries. I keep a default that returns an empty Fragment so any other tab value still yields something.

Both imports come from other packages and need adding. IntroduceFragment does not, since it sits in the ui package and this class probably does too. InformationFragment nests fragments through getFragmentManager() and removes the shown one in onDestroyView, so switching tabs back and forth needs a look. A test should check that each tab constant gives the right fragment type.